The share code repeats the same literal values in several places. The WhatsApp package name is typed out as a string in more than one class, and one adapter checks the API level against a bare 24. Nothing is broken, but anyone updating a target app has to hunt down every copy. We want each package name in one place and version checks that say which release they mean.

Right now `shareWhatsapp` in FavouriteVideoAdapter calls `setPackage` with the literal "com.whatsapp", and VideoAdapter does the same. VideoActivity hard-codes the Facebook, Messenger and Snapchat package names as well as WhatsApp's. `shareWhatsapp` and `share` both pick between `FileProvider.getUriForFile` and `Uri.fromFile` by comparing `SDK_INT >= 24`. In VideoActivity the same check uses a fully qualified `android.os.Build` even though `Build` is already in use there. The logic works. It just scatters magic values around.

I'll point each `setPackage` call at a shared constant, `WHATSAPP_ID` here. I'll write the version checks as `Build.VERSION_CODES.N`, which is the same threshold as 24, so behaviour does not change. The catch that turns `ActivityNotFoundException` into a toast stays as it is. I still need to check that `WHATSAPP_ID` and the other IDs resolve in each class, through an import or a shared definition, and that each one holds exactly the package name it replaces. A small test or manual check should confirm that the intent's package is still "com.whatsapp" and that the URI branch still switches at N.